On the Mine tab, refreshing reloads the user's profile (for example the nickname) but does not reload the gold count. A user whose gold has changed on the server keeps seeing the old number until something else updates it. Refreshing should also bring in the current gold total, so that the tab shows up-to-date credit alongside the refreshed profile.

Right now the refresh path in MineFragment fires only getUserInfo(app.getOid()). UserInfoSuccess handles the result and MineFailAction handles failures. The gold figure isn't part of that response, as far as I can tell. It comes from the queryCredit endpoint, which the API service exposes as getUserGoldInfo and which takes the user's phone number. The doctor's tab already fetches this and stores it on the app's current user, so I'll follow that pattern here instead of inventing a separate holder for the Mine tab.

On refresh I'll add a second subscription next to the user-info one, keyed on app.getCurrentUser().tel. It uses an ApiSuccessAction<ResultBase<GoldInfo>>. On success it puts result.data into the current user's goldInfo, saves the user back with app.setUserInfo, and calls refreshUserInfo so the gold view redraws. On an API error it shows the message as a toast. Transport failures go to the same MineFailAction. Both requests are registered through addSubscribe, so they get disposed with the fragment.

One thing to check is ordering. The two calls can finish in either order. If UserInfoSuccess replaces the whole stored user, it could wipe out goldInfo, so I need to look at how it merges. The test should change the server-side nickname and gold, tap tv_refresh, and wait for both the new nickname and the new tv_gold_count text to appear.